The error callbacks in DynamicDetailModel (and DynamicModel alongside it) take a boolean parameter called statusCode. That name suggests an HTTP status number, so readers of these callbacks cannot tell what the flag means. The parameter should be named for what it represents, an unauthorized response, so the error handlers read correctly and are not misused later.

Each anonymous listener in DynamicDetailModel overrides onErrorResponse(String flag, boolean statusCode, int responseCode). There is already an int responseCode for the numeric code, so a boolean called statusCode is misleading. It reads like a duplicate of the code, when it is probably a yes/no flag for an unauthorized reply. None of the handlers here read the boolean. They forward flag, and sometimes responseCode, to mListener's failure callbacks. So the change is purely a rename to isUnauthorized in the detail-load, comment-delete, comment-submit and like-submit overrides.

I rename rather than remove the parameter, because the signature belongs to the shared callback interface and must keep matching it. Java parameter names are not part of the override contract, so this cannot break anything. The interface declaration and other implementers should still be checked so the name is the same everywhere. DynamicModel gets the same rename in all its overrides, including the one whose first parameter is s. Behaviour stays the same, so no new test is needed. Existing failure-path tests should still pass, showing that flag and responseCode still reach the listener.